The ticket screen has no way to follow the chosen burn and event. Each ticket card needs the event's dates and notice, the event image as artwork behind the card, and the burn's name beside the holder's name. All of it should update whenever the selection changes, and nothing should show while no burn is selected.

ForwardingCollector picks one part of each upstream value by mode before handing it to the downstream collector. For the burn selection, a Viewing or null while the profile loads, mode 6 passes on the selected SelectedEvent, mode 7 the selected burn's id, and mode 17 the home's timer state. No mode gives the ticket screen what it draws. I am adding mode 0, which TicketListViewModel.meta will probably use. It maps the selection to a TicketMeta holding the event, the artwork (the event's imageUrl) and the label (the burn's name).

Null has to pass through in two places: while no Viewing exists yet, and while a Viewing has no selection. Both cases forward null, the same way mode 6 does. A practice burn has a null event. TicketMeta.of then gives no event and no artwork but keeps the label, so the dates and notice have to be read null-safely wherever the meta is used. Tests should pin down three things. A null value gives null. A Viewing with no selection gives null. A selection with and without an event yields the matching artwork and label.